Save buttons across the app disagree. The staff form shows "保存中…" hard-coded next to a resource string, and other screens build their own "保存"/"保存中…" labels inline. All save buttons should show one consistent label in both the idle and saving states.

In `ai`, the confirm button picks its label by hand: the literal "保存中…" while `saving`, otherwise `R.string.action_save` via `nu1.F`. It then passes that string to `emitTextButton`. The store settings screen, the role permissions screen and `pr3.saveButton` each spell the two states again with their own literals. Because every caller builds the text itself, the wording drifts, and mixing a resource lookup with a literal makes it worse.

I want one shared helper, `emitSaveButton`, that takes the `saving` flag and leaves the text to `ButtonLabelContent` ("保存", or "保存中" while saving). Every caller then only passes state. I am not adding one more string variant. `enabled` stays a separate argument because the role screen also gates on loading and `canRequest()`. That means `ai` still passes `!saving`, and its `R` import goes away. A test should check that every save button reads "保存" when idle, "保存中" while saving, and is disabled during the save.